The "清除缓存" (clear cache) row in settings reports a size that includes the crash logs under filesDir and the external cache directory as well as cacheDir. Tapping it only empties what the environment reset covers, so logs and external cache survive and the number never drops back as the user expects. Clearing should empty every place the size counts, so that after a clear the row reflects an actually emptied cache.

The size shown for the clear-cache row adds up cacheDir, the logs directory under filesDir and the external cache, and the test already pins that (1.5 MB for a 1 MB crash log plus the other files, "2.0 KB" for a small file). The click handler in PluginCoroutineTask, though, only calls DiagnosticsUtils.DEFAULT.resolveEnvironment on the application context. That apparently doesn't reach the logs or externalCacheDir, and the current test quietly deletes those files by hand before checking the next size. The size and the clear disagree about what "cache" is. I'll keep the existing resolveEnvironment call and the label/suspend structure, and then, inside the same suspending call, empty externalCacheDir with DiagnosticsUtils.clearDirectory and remove the logs with DiagnosticsUtils.clearLogs, switching to Dispatchers.IO for the file work. That way loading state and the catch path stay as they are. Wiring the deletes into the size task or a separate handler would split the behavior, so keeping them with the clear makes more sense.

externalCacheDir can be null when external storage isn't available, so I only clear it when it's present. The application context is used, as the existing comment says. In the test, the manual deletes get replaced by actually invoking ActionLambda with index 2 inside a coroutineScope, with a throwaway loading state and int state. Then the test asserts that the crash log and the external tmp.bin no longer exist before the "2.0 KB" check. That pins the clear to the same set of locations the size counts.